The payment and order model classes, PaypalPaymentRequest among them, depend on three unclear short names: c_2 from km, and k_2 and t_2 from s00. These are used as the JSON field-name annotation, the marker type on the default-arguments constructor, and the null-tolerant equality helper. Nobody can tell from the code what these names are, and that makes the models hard to read, review and maintain. They should use the standard Gson annotation and the Kotlin runtime helpers those names correspond to. Serialized keys, equality, hashing and constructor behaviour must all stay exactly as they are now.

Today PaypalPaymentRequest marks each of its six fields with @c_2 and a quoted key: intent, payer, application_context, transactions, note_to_payer and redirect_urls. Its equals method compares each field pair through t_2.b. Its masked constructor takes a trailing k_2 parameter that it never reads. From how they are used, c_2 works as the JSON field-name annotation, t_2.b as a null-tolerant equality check, and k_2 as the default-constructor marker type. The names themselves say none of this, so a reader has to guess.

I want each placeholder replaced with the well-known type it stands for: SerializedName from Gson, Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime. I could instead rename or document the km and s00 types. That would leave a private copy of functionality that already exists in libraries the code probably depends on. Importing the real types makes the intent obvious at a glance. Before finishing, I still need to confirm that gson and the kotlin stdlib really are on the compile classpath for these modules.

Behaviour has to match exactly. The quoted JSON keys stay character for character the same, so serialized output and parsing do not change. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matches what the class comment on hashing null promises, provided t_2.b had the same null handling, which I should check. The masked constructor keeps its bit tests on 1, 2, 4, 8, 16 and 32 and still ignores the marker, so only the parameter type changes. The comment there says "bits 1 through 32", which reads oddly but describes the same six masks. I leave hashCode alone. The comment beside equals already warns that the two must stay in step.

The same swap runs across the sibling models: PaypalPaymentRequestContext, PaypalPaymentResponse, PaymentMethodGroup, GetSlotRequest, and more besides. Some of them pass a null marker explicitly, for example with the 511 and 3 default masks. Those casts have to name DefaultConstructorMarker too, or the call becomes ambiguous or fails to compile. I also need to search the project for any remaining callers that build these classes with a k_2 argument, and for any other users of c_2, t_2 and k_2. Once nothing references them, the old types can probably be deleted, but that needs a look first.

A test should round-trip PaypalPaymentRequest through Gson. It should check that the emitted keys are exactly the six quoted names and that an all-null request still serializes and deserializes cleanly. It should check that two requests with the same fields, including null ones, are equal and hash the same, and that changing any one field breaks equality. It should also check that the masked constructor, given mask 63, yields all nulls no matter which arguments are passed.